The Flutter bridge plugins all extend the same base config, but they import it and FlutterResponse from different packages. Their override methods also have different names: handleMethod, handleCall, handleUrl. Registering a method and handling it should work one way in every plugin, so overrides and super calls reach the shared base.

Right now FlutterChannelRegistrar imports BridgeConfig from bridge and FlutterResponse from response. Its anonymous subclass overrides handleMethod and falls back to super.handleMethod. Sibling plugins do the same thing under other names: handleCall in MitaRenPlugin, handleUrl with getSchemes in VideoPreviewBridge. They also pull BridgeConfig from bridge, pluginconfig or calratro. If the base is meant to be a single class, an override under the wrong name never gets called, and a "clazzCreate" call would fall through. I am settling on app.router3.BridgeConfig and channel.FlutterResponse, with handle(RequestData, FlutterResponse) as the single entry point.

The alternative is keeping per-plugin method names through adapters, which only keeps the split going. In this file I only change the imports and rename the override and its super call. Returning true for "clazzCreate" still skips the base handler. Other providers get the same rename. FlutterChannelManager and activities move to handleRequest on the handler side. A test should send "clazzCreate" and check that CourseNavigator.startClazzEdit runs and true comes back. It should also check that any other method reaches the base handle.